The dashboard does not behave well when a visitor leaves and comes back. It raises the music volume to maximum and never gives it back, so the visitor's own volume is lost. Every return adds another overview video instead of replacing the old one. The loading dialog never actually appears or closes, and a recreated dashboard should still show exactly one screen with its tiles. I want the visitor's volume restored on leaving, one video shown per return, a visible loading dialog that goes away once the tiles load, and tests that pin all of this down.

Today DashboardFragment's onPause releases vyouTubePlayer but leaves the field pointing at the released player. It does nothing about audio. increaseVolume stores the current music volume in a static originalVolume each time it runs and then sets the stream to its maximum. Nothing ever reads that stored value back. Because the value is overwritten on every increase, a second resume would record the maximum as the "original" anyway. The progress dialog methods only call isShowing(), so the dialog is never shown and never dismissed. The video loader adds a new YouTubePlayerSupportFragment to demo_youtube_fragment on each load, so every resume stacks one more player in the container.

For the volume, I add a decreaseVolume that onPause calls. originalVolume becomes a sentinel: -1 means nothing is to be restored. increaseVolume saves the volume only when nothing is saved yet. decreaseVolume restores the saved value, if there is one, and resets it to -1. I could instead keep overwriting the value on every increase, but that breaks the case where the visitor comes back and leaves again before loading finishes. A later increase would then save the maximum as the volume to give back. I keep the field static, as it is now, so the saved volume stays shared by all instances.

There is a related edge case in the same back-and-forth. A second pause before onInitializationSuccess assigns a new player would call release on the already-released one. So onPause sets vyouTubePlayer to null after releasing it. For the stacking, the transaction uses replace instead of add, so each load swaps out the previous player fragment. The progress dialog methods should call show() and dismiss().

The recreate case also needs a look in DashboardActivity. If it adds DashboardFragment in onCreate without checking savedInstanceState, a recreation probably leaves two fragments. The same "give the volume back on pause" rule probably applies to the App Demo and Media Room screens. Their tests change alongside this, but I'll confirm those activities myself. The App Demo also needs to say when there is no demo video and leave on OK.

The tests in DashboardTest need to pin down three things. First, a ProgressDialog is showing right after create/start/postCreate/resume, and it is no longer showing once tiles() succeeds. Second, on the audio lifecycle: after loading, the music stream is at its maximum and the player exists. Then I pause and simulate the visitor setting the volume to 5 while away. After resuming and loading, the next pause must restore 5. A resume immediately followed by a pause, before the video is back, must still leave 5 and not the maximum. After a final resume and idling the main looper, the container must hold exactly one child, whose first child's label reads "memorialOverview". One more pause must again leave 5. That sequence exercises the sentinel, the nulled player and replace together. Third, after controller.recreate(), tiles still load and exactly one DashboardFragment is among the activity's fragments.

I wait with TestSupport.waitFor on the volume reaching the maximum and vyouTubePlayer being non-null, not on fixed delays, because loading is asynchronous. The test needs assertTrue/assertFalse, Dialog, ProgressDialog, AudioManager and ShadowDialog imports.